Tests that need the full event objects delivered to a callback, not just their event types, have to walk the raw results themselves. They repeat the payload parsing, and sometimes they parse a payload that isn't a JSON object at all. The test harness should offer the delivered events as parsed objects, in order, so tests stop duplicating that filtering.

Today `events(callbackId)` walks `results(callbackId)` and keeps only the payloads that start with "{". From each of those it extracts just the "eventType" string. `awaitEvent` repeats the same filter inline to find the latest matching object. The GPS plugin test's `locationUpdates` goes further and calls `result.json()` on every result with no "{" check. That would fail on any non-object payload the callback receives. The need is a single place that yields parsed event objects.

I'll add a public `eventObjects(callbackId)` that applies the "{" filter and returns the `JSONObject`s in order. Then I'll rebuild `events` as a map over it to event types, which keeps its ordering and filtering unchanged. `awaitEvent` loops over `eventObjects` too and keeps the last match, as it does now. Each matching payload is then parsed only once in that loop instead of twice. In the GPS test, `locationUpdates` switches to `eventObjects`, which also picks up the missing filter, and it needs an `ArrayList` import in place of the fully qualified name. A test should show that results mixing non-object payloads with events give only the objects, in delivery order, and that `events` returns the same types as before.